PushDeviceApi no longer matches the VerifyApi interface it implements. The interface now returns RxJava `Observable<ApiResponse<Boolean>>` and takes `PushFeedBackParam` for the feedback call. The class still uses an unclear `q` return type, the old `PushFeedbackParam`, the old login-state utility and the old client request calls, so the module does not build. Push report and push feedback submission should work again for both logged-in and guest sessions, and behave as before: login state is checked on every call, and the same URL, tags and Gson-exposed JSON body are sent.

Each of the two overrides, submitVerification and submitSecondaryVerification, asks AccountUtils.isSdkLoggedIn() on every call whether the SDK session is logged in. Both branches then build the same pieces: a URL from updateDeviceUrl or feedbackUrl, a tag map from pendingHeaders, a JSON body from the expose-only Gson, and a `Response<Boolean>` type token. The logged-in branch passes them to requestPostJsonIfLoggedIn and the guest branch to requestPostJsonGuest. Both methods declare an odd `q<ApiResponse<Boolean>>` return type.

The VerifyApi interface now declares `Observable<ApiResponse<Boolean>>` for both methods and takes `PushFeedBackParam`, with a capital B, for the secondary one. So neither override matches any more. The same move from AccountUtils to LoginStateHelper shows up in MainViewModel, so the login check here has to follow it. The client calls also need to move to the current BncHttpClient entry points: requestRawIfLoggedIn for the logged-in path and requestRaw for the guest path.

The logged-in call needs an explicit `<Boolean>` type argument, probably because the compiler cannot infer it from the reflective Type argument. Its result is probably nullable from Kotlin's point of view, so I assert it with `!!`. If that call ever returns null, the method will now throw at the call site instead of handing null downstream. I accept that because the interface promises a non-null Observable. The guest call needs neither the type argument nor the assertion.

The code itself suggests a bigger refactor. The comments say URL, tags, body and type are identical in both branches and only the client call differs, so the setup could be hoisted above the if. I am not doing that now. This is a rename and alignment pass across several files, and keeping the branch structure intact keeps it easy to review. Behaviour stays the same as long as each branch still builds identical inputs. The per-call login check stays: a session change between two calls must still switch which client method is used. pendingHeaders handling stays exactly as it is.

Any callers that construct PushFeedbackParam need a look, and so does anything that referenced the `q` type through VerifyApi. Both have to follow the interface. A test should pin down four things:
- With LoginStateHelper reporting logged in, requestRawIfLoggedIn is called with the built URL, the tags, the Gson-exposed body and the `Response<Boolean>` type; when logged out, requestRaw is called with the same values.
- Toggling login state between two calls switches the path.
- The feedback method hits feedbackUrl and the report method hits updateDeviceUrl.
- The returned Observable emits the client's ApiResponse unchanged.